On the micro-store profit dispatch screen, the pull-to-refresh list can stay stuck in its refreshing state. This happens when a request fails, when the server returns a non-zero code, or when a reload comes back empty, and stale rows can remain on screen. Every outcome should end the refresh, show the right empty or failure state, and keep paging consistent so the next load asks for the right page.

Right now `handleResultData` only calls `lv_content.onRefreshComplete()` on the path where data is present, and `mLoading.loadSuccess()` comes after it. With a null result it goes straight to `loadFailed()` and leaves the refresh indicator running. A first page that is empty calls `loadStoreEmpty` and leaves the old `mList` contents behind. When `ListStoreDivideInto` is null nothing happens at all. In the response callback, a `response.code` that isn't 0 is dropped silently, so the list hangs too. On a failed load-more, `mPageNum` has probably already been incremented, and the next attempt skips a page.

I'll send the non-zero code case into `handleResultData(null)` so there is a single failure path. That path rolls back `mPageNum` when it is above 1 and completes the refresh before `loadFailed()`. An empty first page clears `mList`, notifies the adapter and completes the refresh. A null list field completes the refresh and marks success. A test should check that each of these cases ends the refresh, that a failed page-2 load leaves `mPageNum` at 1, and that an empty reload clears the old rows.